The sign-auth screen's back handling and navigation rely on helpers and types with unclear names, so it is hard to tell what a back press does or where "next" and "pop back" lead. The back callback is also registered with an enabled value of false, so the view model's back handling may never run. The screen should clearly register an enabled back handler that calls the view model, and its navigation should be readable, matching the other auth and recovery screens.

Right now the fragment takes the activity as an unclearly named type `q_2` and registers its back handler through `T_2.b`, passing the dispatcher, the view lifecycle owner, `false`, a lambda that calls `viewModel.onBack()` when the view model is non-null, and then `2` and `null`. I read `false` as the callback's enabled state, so the handler would start out disabled and never reach the view model; the trailing two values look like default-argument bookkeeping. Navigation goes through `a_2.a(this)` with `A(ViewIds.actionAuthNext)` for next and `F()` for pop back, and these names say nothing about what they do.

I'll type the activity as `ComponentActivity`, register through `OnBackPressedDispatcherKt.addCallback` with the lifecycle owner, an explicit `true`, and the same lambda, and drop the trailing bookkeeping values. The null checks on the activity, the dispatcher and `viewModel` stay as they are. Next becomes `NavHostFragment.findNavController(this).navigate(ViewIds.actionAuthNext)`, and pop back becomes `navigateUp()`. The pop-back payload is still ignored. The email, code-recovery and login fragments use the same pattern and get the same treatment so the screens behave alike. A test should check three things: a system back press while the view is alive calls `onBack` once; the next click navigates to `actionAuthNext`; and any pop-back emission navigates up.